IntermediaryAdapter's item callback implements two methods called a and b, which do not match the method names the androidx DiffUtil.ItemCallback API declares. As the project moves to the standard androidx and Kotlin names, the callback should again override the real comparison methods so the adapter builds and diffs correctly.

IntermediaryAdapter passes an anonymous DiffUtil.ItemCallback to its ListAdapter superclass. Its two methods are named a and b, and what those names mean is unclear. Both carry @Override. Against the androidx ItemCallback, which declares areItemsTheSame and areContentsTheSame, those annotations should fail to compile, and the abstract methods stay unimplemented. Other adapters are making the same move, including StoreProductAdapter, CountryListAdapter and EsimListAdapter. I rename a to areItemsTheSame and b to areContentsTheSame, pairing them in the same order those adapters use.

I keep the bodies as they are: Intrinsics.areEqual on the cast GetCombinationsResponse values for the first method, and instance identity for the second. That pairing of equality and identity looks backwards for DiffUtil and deserves a separate look. The rest of this file probably uses similar names, such as this.c.f for the current list and short Intrinsics calls, and still needs checking. A test should confirm that the adapter compiles. It should also confirm that areItemsTheSame returns true for two equal but distinct responses, and that areContentsTheSame returns true only for the same instance.